The search result holder still refers to Kotlin runtime classes by short package aliases. It uses j0.b for its lazy view fields, j0.c.a to create them, j0.p.b.i for null checks and j0.t.e for the string search. The rest of the code base is moving to the real package names, such as kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This file should do the same, so it reads consistently, resolves against the actual Kotlin standard library, and keeps working as the neighbouring classes are migrated. The holder's behaviour must stay exactly as it is: title highlighting, time formatting and the click handling.

Right now SearchResultHolder declares titleView and timeView as j0.b and builds them with j0.c.a, passing a ViewLookup of kind 1 for the title and kind 0 for the time. In bind it calls j0.p.b.i.e on the data parameter and j0.p.b.i.d on the two looked-up TextViews. It also calls j0.t.e.k(text, query, 0, false, 6) to find where the query starts in the title; a negative result means no highlight. The constructor uses j0.p.b.i.e on the container. The same kinds of references are being swapped in other classes, such as SearchListActivity, AttachmentClickListener and OrderPanel. There they become kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I want this holder to match them.

The mapping is mechanical. The field type j0.b becomes kotlin.Lazy and j0.c.a becomes kotlin.LazyKt.lazy. The parameter check j0.p.b.i.e becomes Intrinsics.checkNotNullParameter, and the expression check j0.p.b.i.d becomes checkNotNullExpressionValue. The message strings ("data", "mTitle", "mTime", "container") stay unchanged. For the string search I keep the short method name k and the same arguments, and only change the owner to kotlin.text.StringsKt. AttachmentClickListener does the same with E and F, so I stay consistent with it rather than guessing a readable indexOf overload with a different signature. I use fully qualified names inline instead of imports, because the file currently refers to these by qualified name too. That keeps the change small.

Behaviour must not move. The title still falls back to "" when it is null or empty, and the highlight still applies only when start >= 0. The date still goes through the shared SimpleDateFormat, and the click listener is still replaced on each bind. ViewLookup itself probably needs to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, so that still needs a look. A test should bind a SearchResultItem whose title contains the query, one whose title lacks it, and one with an empty title. It should check the highlighted span, the plain text, the empty text and the formatted time.